Text input composables such as VerificationCodeTextField type their value-change callback as a custom OnToggleOption interface instead of Kotlin's standard single-argument function type. Callers holding an ordinary Kotlin lambda can't pass it directly. Every text field should accept a standard one-argument callback.

VerificationCodeTextField takes updateValue as OnToggleOption<? super String, Unit>, imported from functions. The name suggests a toggle handler, yet the callback only receives the new text and returns Unit, which is exactly Function1<? super String, Unit>. Sibling fields also take updateValue as OnToggleOption: showSimpleTextField, showPrefixedTextField, showModifiedTextField, showValidatedTextField and its lambda, renderField, PlainCodeField, MaskedCodeField and passwordField. So a caller with a plain Kotlin lambda has to adapt it. I could add adapter overloads, but that doubles the API for no gain. Switching the parameter type to kotlin.jvm.functions.Function1 keeps arity and variance the same.

The null check on updateValue, the changed-flag handling and the hint behaviour stay as they are. Every call site and every stored field typed as OnToggleOption has to move together, including ones I haven't checked yet. Whether OnToggleOption is still used elsewhere needs a look before I drop it. A test should pass a lambda and confirm that typing passes the new string to it.